The map converters build their result through project-local helpers (a local MapBuilder, finished with IconSet.freeze). These duplicate what the Kotlin standard library already provides. The read path should produce its map through the standard library, so the project stops carrying and maintaining its own copies of that behaviour.

Right now FfiConverterMapStringFloat reads each key with its float value from the buffer into a MapBuilder imported from the project package. It then returns IconSet.freeze(builder). That helper pair does the same job as Kotlin's collection builders: fill a mutable builder, then seal it into a read-only Map. So I'm replacing the imports with kotlin.collections.builders.MapBuilder and returning MapsKt.build(builder). The read loop and the declared return type of Map<String, Float> stay as they are.

The same substitution has to happen in the sibling converters, for example the String-to-Boolean one. DragProvider also needs it, where the KeyValue/MapBuilder.of construction becomes mapOf with Pair, and ListUtils.elementOrNull becomes CollectionsKt.firstOrNull. Once every caller is moved, the local helpers can probably be deleted, but I still need to check that nothing else uses them. A test should read a map, including an empty one, and confirm that the keys, values and entry count match what was written.